The delivery-time picker sometimes reports the wrong choice. Entries with no text are left off the first wheel, and the same goes for second-level entries. When that happens, the wheels no longer line up with the underlying data. The option the user picks can then come back to the listener as a different entry. The second wheel can also be filled from the wrong row's sub-options. I want the selected first and second items, and the second wheel's contents, to always match exactly what the user sees on screen. This matters because the chosen shipping time is what gets acted on.

Today the dialog builds `firstList` by skipping entries from `data`. In the constructor, entries with empty `text` are skipped. In the update path, null entries are skipped. Every later lookup still indexes straight into `data`, using the wheel's position. The method that sets the current item reads `data.get(first).second_list` to fill the second wheel. The completion code reads `data.get(first)` for the first object. It then reads `data.get(first).second_list` and indexes it with the second wheel's position. The second wheel also drops empty-text items before building its adapter. Once anything is filtered, a wheel position and the list index refer to different elements. The result is the wrong object, sub-options from the neighbouring row, or an index past the end.

I want the objects to travel with the strings. I'll keep a list of the `SelectWheelDomain` objects that are actually displayed in the first wheel, and a second list for the second wheel. Each is filled in the same loop, under the same condition, as the string list it mirrors. That way position i in a wheel is always position i in the matching object list. The alternative is to translate a wheel index back into a `data` index by re-running the filter at lookup time. That spreads the filtering rule across several places and is easy to get out of sync. The two fill paths already use different conditions, so keeping the mirror inside each existing loop is the lowest-risk option.

Both lists must be cleared whenever their string counterpart is rebuilt. That means the first list on update, and the second list every time the second wheel is refilled. The completion handler will then read the first object from the shown-first list. It will read the second object from the shown-second list, which reflects whichever row was last loaded. I'll still need to confirm that the second wheel is refilled on every change to the first wheel. Otherwise the shown-second list could go stale.

A test should cover three cases. First, a `data` list whose first entry has empty text: picking wheel position 0 must deliver the second entry and fill the second wheel from that entry's `second_list`. Second, a `second_list` containing an empty-text item: picking a later position must return the item the user sees. Third, a row with a null `second_list`: it must still give an empty second wheel, and the listener must get a blank second object.